The getters on the RSP 103 record class carry generic names like getCode, getName and getCity. These names do not say which insured-person or beneficiary field each one returns. Callers reading the record therefore misread the data. The getters should be named after the business fields they hold: NIR, surnames, first names, birth date, rank and beneficiary names.

RspEntity103 stores its values in fields with generic names (code, name, address, city, postalCode, country, type, description, reference), and each getter simply mirrors its field's name. In the record, though, these slots hold the insured person's NIR, family and usage names, first name, birth date, rank, and the beneficiary's name and first name. For example, getCity actually returns the first name and getCountry the birth date, which invites misuse. Related classes such as RspSummary, RspEntity010 and NonSvMessage are getting the same treatment, renaming getters to the domain's French vocabulary. I rename only the public getters: getNir, getNomPatroAssu, getNomUsageAssu, getPrenomAssu, getDateNaiss, getRang, getNomBenef, getPrenomBenef. Renaming the private fields and setters too would be a larger change. The getters alone are what readers see. The getter for postalCode is not part of this rename, so it probably needs a separate look to decide whether it should follow.

Every caller of the old getter names must be updated, and any mapping or serialization that relies on bean property names probably changes too, so that needs checking. A test should set each field through its setter and confirm that the matching renamed getter returns that value, for example that setCity's value comes back from getPrenomAssu.